The sign-reward dialog's close icon and sign button are wired through an unclear `.j(...)` call on the click observable, not the standard Rx subscription. The click wiring should read as ordinary RxJava, like the other dialogs being cleaned up alongside it, and taps must still close the dialog and run the sign callback.

Right now `initView` in SignRewardDialog takes `RxViews.clicks(...)` for `iv_close` and `tv_sign` and calls `.j(g { ... })` on the result. It is unclear what `j` is. It probably resolves to `subscribe` on the observable, but the name tells a reader nothing, and it ties this file to a naming that the surrounding dialogs (TipsDialog, ChangeEnvDialog, UploadImageDialog, PhotoPickDialog and others) are dropping in favour of plain `subscribe`. So I'm renaming the call to `subscribe` and keeping the `g { ... }` wrapper and the lambda bodies unchanged. Close still invokes `action` with the dialog, and sign still passes `this` and `signListData` to `signAction`.

I'm not touching `g`, even though it is also opaque. It seems to adapt the lambda into a consumer. Renaming it would need a look at where it is defined and every place it is used, which is a wider change. I still need to confirm that `subscribe` accepts whatever `g` returns. A quick manual check that tapping close and sign still fires the callbacks is the useful test.